When an add-question module forwards to the question editor page, the editor shows no question text. The JSP looks for the prepared question in a request attribute, but the parsed text only comes back to the calling Java code. The editor should open with the parsed question already filled in.

Today parseQuestionForEditing takes the stored inline text, merges the MathML pulled out of it into the session's MathML_map, updates MML_ID_ to the map's size, and returns ri.getQuestion() to the caller. The editor, though, is a JSP reached by a forward, and it reads the question from the request attribute "question". Nothing puts the value there, so the page has nothing to show unless each subclass remembers to copy it over. The simplest place to bridge the gap is inside this shared method. I'll set the request attribute to the same ri.getQuestion() value, right next to the session updates, and keep returning it so existing callers are unaffected.

I'll also extend the Javadoc so the request-attribute contract is documented. Subclasses that already set "question" themselves would only overwrite it with the same value, but they are probably worth a look. A test should call the method with text that contains MathML and check that the request attribute equals the return value and that the session map holds the extracted entries.